Two methods in the tickets screen still carry a stray "2" suffix, checkImportFromSdcard2 and makeTicketVisible2. No other variant appears to exist, so the suffix only misleads readers. They should be named plainly, and every caller should keep working.

At present TicketsFragment has a private checkImportFromSdcard2, which the load path calls after the comment about checking the SD card prompt on every load. It also has a public makeTicketVisible2, which sets the list selection to the adapter position of the ticket it is given. The "2" suggests there is an older or second version. Nothing in this class seems to need that distinction, so I'll drop the suffix on both and leave their bodies alone.

The private method only needs its one call site inside the fragment updated. The public one is used from outside: TicketRequestTask calls owner.makeTicketVisible2(tickets[0]) after new tickets arrive, so that call has to change too. Other callers may exist elsewhere, so I'll search the whole project and let the compiler catch any I miss. A rename like this changes no behaviour, so a successful build is the real check. No new test is needed beyond making sure the existing load and request flows still run.